Views load images through several ImageLoader types from different packages (images, image, com.torvera.android.core.image), each with its own entry point (with, from). Callers should share one loader with a single way to obtain it, so image loading stays uniform.

This activity's setUserImage currently builds its request with com.torvera.android.core.image.ImageLoader, calling ImageLoader.Companion.with(context), then load(image) and a placeholder_avatar placeholder, and hands the result to ImageRequestExtensions.into for the userImage view. Other screens obtain their loader through different ImageLoader imports and factories (with, from). The single loader in the imageloader package exposes only get overloads for a fragment, a FragmentActivity, a Context and a View. Each overload registers TorveraGlideModule on the process's Glide once and returns an ImageLoader wrapping a Glide request manager.

Here I switch the import to imageloader.ImageLoader and replace with((Context) this) with get((Context) this). I keep the Context cast, so the Context overload is used. That overload still records the activity, because it checks context as? Activity. Its load(Image?) returns a Glide RequestBuilder<Drawable>, and the placeholder call and ImageRequestExtensions.into probably expect that type. I still need to confirm this. Passing a null image should still show only the placeholder. A test should pin that the avatar request carries placeholder_avatar and targets userImage.